The selection handle observer still imports the framework's TextFieldValue, but the rest of the package now uses its own text value type. The observer should use the package-local type, so the code compiles against in-package types and stays consistent with its neighbours.

Today SelectionHandleObserver imports androidx.compose.ui.text.input.TextFieldValue only to type a single local. On drag it reads manager.getTextValue() into that local and passes it to SelectionManager.updateSelection. Other classes in the package, such as AutofillUpdater and the key-handling callback, are moving to the in-package TextValue. So manager.getTextValue() probably returns TextValue now, and the framework type would no longer match.

The smallest fix is to drop the import and declare the local as TextValue. The drag logic stays as it is: the same position sum, the same updateSelection arguments with the start-handle flag and DEFAULT_ADJUSTMENT, and the same toolbar update. I could inline the call and skip the local, but keeping a typed local reads more clearly. I still need to check that SelectionManager.updateSelection takes TextValue. A test should drag a handle and check that the selection updates from the new drag position just as it does now.